Once an order is placed, the payment screen only shows a status line with the new order ID, and the user stays on that screen. The order is not kept anywhere in the app afterward. Users should go straight to an order confirmation page, and the placed order should be recorded in the cart's order history.

Right now `handleOrderResult` in `PaymentActivity` calls the parent implementation and then `showStatus` with the placed-order text, and that is all it does. Nothing leaves the payment screen and nothing records the order locally. The confirmation page already exists as `OrderConfirmActivity`, so the fix is to build a `Cart.OrderRecord` at that point. It gets the order ID, the `orderSummary` and the payment method name, and is appended through `Cart.getInstance().addOrder`. Then I launch the confirmation screen via `OrderConfirmActivity.actionStart` with the ID and summary, and call `finish()` so back navigation can't return to a completed payment. `payMethod` may be null, so in that case I store an empty string instead of calling `name()` on it. I keep the status message. The record is added before starting the next activity so the confirmation page can rely on it.

The test should check three things: the next started activity is `OrderConfirmActivity`, its "orderId" extra equals the placed order ID, and the last entry in `Cart.getInstance().getOrders()` has that ID. I still need to confirm that `actionStart` puts the ID under the "orderId" key.